In the time-setting view, the three expandable rows (start time, end time, allowed duration) are driven by calls named `c()` and `e()`. Nobody reading the click handlers or `collapseAll()` can tell at a glance which call opens a panel and which closes it. That makes the accordion behaviour hard to review and easy to break. The ask is for the expandable rows to expose clearly named open and close operations, and for this view to use them, with no change in what the user sees.

Today `onStartRowClick`, `onEndRowClick`, `onAllowRowClick` and `collapseAll` each flip the three expandables through one-letter calls, `c()` and `e()`. The behaviour is an accordion. Tapping an expanded start row collapses it and opens the end row. Tapping a collapsed start row opens it and closes the others. The allow row, when it closes, hands focus back to the start row. `collapseAll` actually leaves the start row open, which is only clear once you know `e()` means expand. The logic is fine. The names hide it, and the comments about min and max times, plus the 收起/展开 labels on the allow row, are the only hint of intent.

I'm renaming the operations on the expandable type to `expand()` and `collapse()`, and updating every call site here. I prefer real method names over keeping `c`/`e` and adding comments at each call. Comments drift, and the type's own API should read correctly everywhere it is used. Adding aliases next to the old names would leave two ways to do the same thing. Since `isExpanded` already has a readable name, the verbs should match it.

The expandable class itself changes in another file. I still need to look for other users of `c()`/`e()` across the project, perhaps other views or layouts using the same widget, so nothing is left calling a removed name. If the names come up in reflection or in XML `onClick` attributes, that needs checking too, though it is unlikely.

Each swap must be one-for-one: `c` becomes `collapse`, `e` becomes `expand`, in the same order. The `setMinTime`/`setMaxTime` re-syncs and the `isWheelActive()` guard stay untouched. A test, if added, should check the visible outcome of each click. Clicking start while it is expanded should leave only end expanded. Clicking allow while it is collapsed should leave only allow expanded. `collapseAll` should leave only start expanded.